The injected presenter field is being renamed from mPresenter to presenter across the app's activities and fragments. This screen's initData still calls the old name for the WeChat, bank, face, business-licence and driving-licence certification lookups, so it must follow the rename to keep compiling.

Right now initData switches on viewModel.type and, for each certification kind, calls the matching fetch on mPresenter. The only one that takes an argument is getDriveLicenceCertification, which takes certificationId. Sibling screens are moving to a field named presenter: the vehicle list, complaint details, evaluation list, business certification and company mark screens. The shared base class probably now exposes presenter under that name, so mPresenter no longer resolves here. I could keep an mPresenter alias in the base class, but that leaves two names for one object. Renaming the uses is cleaner.

Only the receiver changes. Each case keeps its method and arguments, and the default branch still does nothing. I should search the whole project for any mPresenter I missed, comments included. A test should check that each type still fires its own request, and that the Diving case passes certificationId through.